The share callback class that implements PlatformActionListener has unclear parameter names: `stringObjectHashMap` in onComplete and `i` in onError and onCancel. Readers cannot tell what these values mean. Rename them to say what they hold, with no change to behaviour.

OneKeyShareCallback overrides three PlatformActionListener callbacks. Their parameter names look auto-generated. In onComplete the map is called `stringObjectHashMap`, which only repeats its type. In onError and onCancel the integer is called `i`, even though onComplete already names the same kind of value `action`. Readers of the toast logic (success for Sina Weibo and WeChat Moments, "分享失败" on error, "分享取消" on cancel) get no help from these names. I'm renaming the map to `result` and both integers to `action`, so all three methods read the same way.

This is a pure rename. Java matches overrides on parameter types, not names, so the listener contract is unaffected. Callers elsewhere don't depend on parameter names. I still need to check that no code inside these method bodies refers to the old names, because any such reference would have to be updated with the rename. Behaviour stays the same, so compiling the class is enough. The `==` string comparison on platform names is a separate issue and I'm not touching it here.